The jukebox's Google sign-in states go by inconsistent names across screens. The "sign-in ended by Google" outcome even has two different names in two places, so one screen may not recognize the state the other shows. All screens should share one set of sign-in status values, so an ended, checking, waiting or signed-in account reads the same everywhere.

In `ColorSpaceUtils`, the music sign-in summary compares `youTubeState.toState()` against `SignedInState`, `AwaitingApprovalState`, `CheckingState` and `SignInEndedState`, in that order. Awaiting approval counts only when `hasCode()` is true. `GroupBinding` compares the same `toState()` result against `OfflineState` and `EndedState`, typed as `YouTubeAuthState`. So the ended outcome has two distinct singletons, `SignInEndedState` and `EndedState`. Because these are `equals` checks against separate objects, whichever one `toState()` does not return can probably never match. One of the two "Google ended this sign-in" messages would then never appear. The fix is to move both files onto one status type, `SignInStatus`, with singletons `SignedInStatus`, `WaitingStatus`, `CheckingStatus`, `OfflineStatus` and a single `RevokedStatus` for the ended case. I am not adding an alias or an extra comparison for the old names, because keeping two ended objects is the source of the mismatch.

Here I only swap the compared constants. The branch order, the `hasCode()` condition, the owner first-name handling and the texts stay as they are. Whatever produces `toState()`, and any other caller of the old names, still needs a look so nothing refers to a removed object. A test should feed each status through this mapping and check its title and subtitle. It should also check that the revoked status gives "Google ended this sign-in" here and the matching text in `GroupBinding`.